The binding class for the info/enter-purchase fragment matches variable and field ids against bare numbers: 37 for the view model and 0 for LiveData changes. Those numbers only hold while the project's binding id table stays exactly as it is. If a binding variable is added or renamed anywhere, `setVariable` can quietly return false, the view model is never attached, and the page title stops showing. The class should resolve these ids through the project's binding id table so it stays correct as layouts evolve. The sibling fragment binding classes need the same fix.

Right now `setVariable` sets the view model only when `37 == variableId`. The setter calls `notifyPropertyChanged(37)`. `onChangeInfoEnterPurchaseViewModelPage` sets dirty bit `0x1L` only when `fieldId == 0`. Nothing ties these integers to anything. They are correct only if the id table happens to assign exactly those values.

That is the weak point. The ids in `com.lornemex.BR` are probably assigned across the whole module, not per layout. A new `<variable>` in some other layout can shift `infoEnterPurchaseViewModel` away from 37. Nothing fails at compile time. At runtime `setVariable` falls into the else branch and reports false, `mInfoEnterPurchaseViewModel` stays null, and `executeBindings` never reads `getPage()`, so the title stays empty. The account, feedback and update-user bindings have the same literals (39, 7, 0), so they share the same hidden coupling.

I could just look up the current values and correct the numbers, but that only moves the problem to the next layout change. Importing `com.lornemex.BR` and referencing `BR.infoEnterPurchaseViewModel` makes the id follow the table. If that field ever disappears or is renamed, the build breaks loudly instead of the screen silently going blank. For the LiveData field check I'll use `BR._all` instead of 0. I believe `_all` is 0, so behaviour should be the same. That equality still needs a look in the BR class, since the whole point is not to assume values. The `0` passed to `updateLiveDataRegistration` is a local registration slot index, not a BR id, so it stays as it is.

While I'm in `executeBindings`, I'll also fix the local names. `infoEnterPurchaseViewModelPage1` becomes `infoEnterPurchaseViewModelPage`, and `infoEnterPurchaseViewModelPageValue` becomes `infoEnterPurchaseViewModelPageGetValue`. That matches the naming used for the inverse-binding locals in the feedback and update-user classes. These are method locals, so renaming them cannot collide with anything outside. The parameter of `onChangeInfoEnterPurchaseViewModelPage` is spelled with a capital I, so it doesn't clash either. The null checks, the `0x7L` and `0x6L` masks and the title read stay the same; only names change.

The same treatment goes to the other binding classes. `FragmentAccountBindingImpl` gets the `BR` import, `BR.accountViewModel` in both `setVariable` and the setter's `notifyPropertyChanged`, and `BR._all` in its user LiveData change check. `FragmentFeedbackBindingImpl` switches to `BR.feedbackViewModel`. Its inverse listener drops the misleading `comments` names in favour of `feedbackViewModelFeedback...`, with comments that describe the real path. `FragmentUpdateUserBindingImpl` gets the `BR` import, and its `UserViewModel...` locals become `updateUserViewModel...`. I also need to check that any remaining binding classes I'm not touching right now don't still carry literals.

For tests, I'd pin down four things:
- Calling `setVariable(BR.infoEnterPurchaseViewModel, vm)` returns true and the view model is stored.
- An unrelated id returns false.
- A change to the page LiveData, delivered with `BR._all`, marks the binding dirty.
- After a rebind, the title text view shows the new page's title.

Running the same checks against the account and feedback bindings would confirm the other classes are consistent with the table.